The tab strip has two problems. When the active and inactive icon arrays differ in length, switching tabs can crash with an index-out-of-range error, because the length check does not match the icons that are then read. Also, after the strip is resized, or after a new list of titles is set, the indicator is drawn across the tab's full width without the usual inset, or stays where the old tabs were. Switching tabs should never crash, and the indicator should always sit correctly under the current tab.

In both places where the tab changes, the guard checks activeDrawables against currentPos and inactiveDrawables against position. The body then reads inactiveDrawables[currentPos] and activeDrawables[position]. The check and the reads are crossed. When the two arrays have different lengths, the guard can pass while one read goes past the end of its array. I'm pairing each array with the index it is read at, so inactiveDrawables is bounded by currentPos and activeDrawables by position. The behaviour stays the same when the arrays are the same length. I'll fix both copies the same way.

The size-change path sets indicatorLeft and indicatorRight straight from the current child's getLeft and getRight, and its own comment notes there is no inset. At that moment the children probably have not been laid out at the new size yet, so those edges are stale. They also ignore tabInset, which is derived from tabPadding. Instead of computing positions there, I'll zero both values and invalidate. The comment will say onDraw places the indicator again once the tabs have been laid out at the new size. I still need to check that onDraw really treats zero bounds as "not yet placed" and applies the inset. addTabs has the same weakness: it rebuilds the children but keeps the old indicator bounds. So I'll zero them there too, next to where tabInset is recalculated.

Tests should cover several cases. Switching tabs with an inactive array shorter than the active one, and the reverse, must not throw, and icons should change only when both reads are within bounds. After a resize and after new titles are set, the drawn indicator should match the current tab's edges with the inset applied. When the titles are replaced by a list of a different length, the indicator should not keep the old bounds.